The Hud's public accessor for the virtual gamepad position is misspelled ("Gampad"), and the power and heat bar update methods use misleading parameter names (score, percentage). Callers and readers get confused. Please fix the spelling and make the names describe what the values are, without changing behaviour.

Hud exposes getGampadPos(), a typo that every caller has to repeat. mainScreen uses it to feed players[0].calcPosandActionFromInput, and FightTest uses it to read the direction after a drag. updatePowerbar takes score0 and score1, but the values are bar widths for power, not scores. updateHeatbar calls its heat widths percentage0 and percentage1, even though the second bar is placed with 960 minus the value, so the value is a width and not a percentage. I'll rename the accessor to getGamepadPos and the parameters to power0/power1 and heat0/heat1. The bodies stay the same. Both second bars still grow leftward with x at 960 minus width.

Renaming a public method breaks any caller I miss. So I'll update mainScreen and FightTest, and I still need to search the rest of the project for other uses of the old name. I'm not keeping a deprecated alias, because the method is internal to the game. In mainScreen, m_fPrevTime is a double, so I'll rename it to m_dPrevTime to match the prefix convention. The existing FightTest drag check should pass unchanged once it calls the new name, which pins down that behaviour is preserved.